When a deep link names a watch search, the app does not run the search the link describes. It passes a plain query string along instead of the filters the link carries. The search should honour the link. A known manufacturer id, model id, reference number and used-or-new condition should each become a filter. A manufacturer known only by its name should become the query text, so users land on the results the link promises.

Today, branch 25 of `DispatchLambda` treats its argument as a `String`. It casts the captures to a `SearchQueryHandler` and a `DiscoverController`, then returns `DiscoverController.submitSearch` with that text. The only thing that travels is free text, so ids from a deep link are lost or flattened.

I want this branch to fill in a query-params builder instead. The argument becomes a `QueryParams.QueryParamsBuilder.QueryParamsBuilderScope`, and the first capture becomes the `SearchFilter` parsed from the link. A known `manufacturerId` goes in as a list param under `ManufacturerIdsKey`. Only when that id is absent do I put the `manufacturer` name under `QueryKey`. I use one or the other so the name does not also narrow a search that already has an exact id. `modelId`, `refId` and `usedOrNew` each get added only when non-null. The manufacturer and model ids are converted with `toLong()`, `refId` goes in as it is, and `usedOrNew` contributes its `value`.

Each lambda index is tied to a specific call site, so the code that builds the lambda for index 25 has to change with it. It now captures the filter rather than the handler and controller, and it invokes the lambda inside a builder scope. `SearchFilterKey` also needs to be reachable from here, which still needs a check.

A test should cover these cases:
- An id alone produces only the manufacturer-ids param.
- A name alone produces only the query param.
- Both together produce the id and no query.
- Optional fields that are absent leave no params behind.